Cart totals go wrong when a price or running total is written with a comma as the decimal mark, such as "12,5". The sum parser then reads the value wrongly or fails on it, so the displayed total is wrong. Sums should treat a comma the same as a dot in every locale. Also, two database queries in the catalog list leave their cursors open, and they should be released after use.

The sum helper builds a DecimalFormat whose decimal separator is forced to '.', then parses valueA and valueB in one try block. A string like "12,5" does not parse as 12.5 under that format. A comma is probably taken as a grouping mark or ends the parse early, so the number comes out as 125 or 12, and nothing signals the error. If the first parse throws, both values stay 0. If only the second throws, the first is kept. Rather than add locale detection or a second format, I normalise each input by replacing ',' with '.' before parsing. The forced '.' separator then covers both spellings. I also update the comment so it says a ',' is read as '.'. One limit: a value carrying grouping commas, like "1,234.5", becomes "1.234.5" and probably parses as 1.234. That is acceptable only if totals never carry thousands separators, which I still need to confirm. The two-decimal output, with "10.5" plus "2.0" giving 12.50, is unchanged.

Separately, the path lookup and the cart quantity query each loop over a cursor and never close it. I close each one once its loop ends. A test should check that "12,5" plus "1.0" gives 13.50, and that the fallback on a parse failure still behaves as before.